Attribute values do not survive a write-and-read round trip. When a node is serialized, attribute values are printed as they are. A value containing a double quote, or another character that has an entity, therefore produces malformed output. When a document is parsed, entity references in attribute values are kept literally instead of being turned back into characters. Values should be escaped on output and unescaped on input so they come back unchanged.

Right now AxmlNode prints attribute values directly between its separators, in both the print and write paths. AxmlDocument stores the raw token text as the attribute value. The entity table in AxmlEscapes has no entry for the double quote, so even the existing escaping machinery could not handle it. I'll add a quote entry named "quot" to m_entities, placed before the terminating '\0' entry so it sits inside the table the lookup map is built from. I'll keep its name plain, because it doesn't need to match the encoded names. The comment above the table should say so.

Rather than write new escaping logic, I'll add two small static helpers in AxmlEscapes. The escape helper runs the value through AxmlEscapeWriter into a StringWriter and passes null through. The unescape helper wraps the existing unescapeBuffer over the whole string. Escape throws IOException because the writer does. I still need to check that the AxmlNode output paths can propagate that exception.

All four attribute output sites in AxmlNode need to call the escape helper, and the AxmlDocument attribute case needs to call the unescape helper. The unescape helper does not guard against null, so I should probably confirm that the token text is never null there. A test should check that a value containing a quote, '<' and '&' round-trips exactly, that a null value still writes as before, and that an entity in a parsed attribute is decoded.